Running /cc, /ci or /tp from the server console, or giving /ci or /tp the name of a player who is not online, currently throws an exception instead of giving a readable reply. These commands should answer the console with the usual "must be a player" message, and should tell the player "Spieler nicht gefunden" in red when the named target does not exist. The system tests should cover both cases.

Right now the onCommand methods in cc, ci and Tp cast the CommandSender straight to Player. When the console sends the command, that cast fails. In the one-argument branches of ci and Tp, the target is looked up with getPlayer(args[0]). If the name matches nobody, the result is null, and the next call (clearing the inventory or getting the display name) throws. Neither case gives the user a sensible message.

The fix goes in at the points where the code breaks. Each of the three commands first checks whether the sender is a Player. If not, it sends SystemData.Console and returns true. I'm reusing that existing constant so the wording matches the other commands. The text the tests expect is "Du musst ein Spieler sein!", which I still need to confirm against SystemData. In ci and Tp, a null target gets ChatColor.RED plus "Spieler nicht gefunden", and the method returns before the target is used.

In the system tests I'll pin these down. The console running /cc, /ci and /tp Ben should print "[console] Du musst ein Spieler sein!". Anna running /ci Zed and /tp Zed should get the red "Spieler nicht gefunden" line. The existing assertions must still pass unchanged.